In Website317356, the field that holds the resolved toolbar theme color is named themeId, which suggests a resource ID rather than a color value. Give it a name that says what it holds, consistent with the other web activities, so readers don't misuse it.

Today the activity declares an int themeId that starts at -1. In onCreate, only while it is still -1, it is filled from ThemeResolver.getThemeColor(this). The value is a color, but the name suggests a theme or style resource ID. Someone could pass it to setTheme or look it up as a resource. The sibling activity Htmlarchive_1579445758_cd4ecb70c6 has the same problem under the name appTheme, and I'm renaming that field there too. So I'll use one name, themeColor, in both, instead of choosing a different fix per class.

This is a pure rename. The -1 sentinel, the guard and the resolver call stay exactly as they are, and I'll update the comment above the guard to match. Every other use of the old name inside this class still needs a search, probably in WebView or toolbar styling code outside onCreate, so it all compiles against the new name. No behavior should change, so a test needs only to confirm the field still ends up holding the color the resolver returns after onCreate.